The settings-list cells are out of step with each other. SectionHeaderCell still takes the old UiText label type and exposes getId()/getType(), while other rows already use model.Text. Header rows should be buildable from the same text type as every other row, and should match the Cell interface's accessors.

SectionHeaderCell currently imports ui.UiText, stores its label as a UiText field and takes one in its constructor. It overrides getId() and getType(), with the type fixed at CellType(11). Some cells, such as ExpandableHeaderCell and CheckBoxCell, already carry model.Text. That means a module that builds a mix of text rows, headers and buttons from one Text value cannot hand that value to a header. I want one type for labels across all cells. The Cell interface's accessors are probably being renamed to id() and type() at the same time, so each cell class, this one included, has to follow.

My plan for this class is to swap the import, the field and the constructor parameter to Text, and rename the two overrides. The id value, the CellType(11) number and the null checks on id and text stay exactly as they are. The sibling cells (TextCell, SwitchCell, SliderCell, PaddingCell, LoadingIndicatorCell) need the same edits. The Cell interface and every caller of getId()/getType(), probably the adapter's diffing and view holders, still need a look.

A test should build a SectionHeaderCell from a Text and check three things: id() returns the given id, type() still gives 11, and a null text is still rejected.